In the trade navigation fragment and several other fragments and listeners, the null checks on parameters and the guards on not-yet-initialized properties call helpers with unclear names such as `k5.a_2.i` and `k5.a_2.p`. Readers can't tell what these calls check or throw. They should use descriptively named standard checks, and runtime behaviour must not change.

Right now `onViewCreated` and the fragment lifecycle callback's `a` method pass each `@NonNull` parameter to `k5.a_2.i` with the parameter name. When `bottomSheetBehavior` is missing, the code calls `k5.a_2.p("bottomSheetBehavior")` and then `throw null`. From how these are used, `i` is probably a non-null parameter check and `p` probably raises the uninitialized-property error. In the related files, `a` looks like an equality test and `e` a plain non-null assertion. I'll map them to `Intrinsics.checkNotNullParameter`, `Intrinsics.throwUninitializedPropertyAccessException`, `Intrinsics.areEqual` and `Intrinsics.checkNotNull`. This keeps the same semantics and argument strings. I'd rather do that than write inline null checks, which would change the exception types and messages.

I keep the trailing `throw null` because the compiler can't tell that the throw helper never returns. Each touched file probably needs an import for `Intrinsics`, which I still need to check. The same substitution has to go through every other caller of `k5.a_2`, and then I should confirm nothing else depends on those helpers. A test should show that a null `view` still fails with the same exception type. It should also show that reaching the uninitialized `bottomSheetBehavior` path still throws the uninitialized-property exception naming that property.